The WhiteLabelButton preview content no longer matches the button model. ButtonModel now lets an icon sit on either side of the label, but every preview still passes a single generic icon argument, so this file stops the presentation module from compiling. The holder object also has an awkward backtick name with a dollar sign, which is clumsy to reference from preview functions. I want the previews to build again and keep showing the same BankId icon on the leading side in every variant: default, loading, each hierarchy, disabled, and short and long text.

This file holds one internal object with a set of `@Composable () -> Unit` vals. Each val puts a Column padded by 18.dp around a single WhiteLabelButton. Every variant except the no-argument default builds its ButtonModel with `icon = Icons.BankId.data`. Some variants add `isLoading = true`, some set a `ButtonModel.Hierarchy` of Primary, Secondary or Tertiary, some combine a hierarchy with `isEnabled = false`, and two pass a short or long `TextData`. The file is preview-only and contains no behaviour of its own.

The need comes from the ButtonModel rework around it. FmcDiscountCard now builds a ButtonModel with `text` and `rightIcon` in place of `label` and `icon`. So the model probably exposes separate leading and trailing icon slots, and the single `icon` parameter is probably gone. That makes every named `icon =` argument here a compile error. The fix is to give each of those calls a side explicitly. Because these previews use the BankId logo, which normally leads the label, I use `leftIcon` everywhere. That probably also matches how the old single icon was laid out, but I still need to check it against the WhiteLabelButton rendering code.

I could instead keep an `icon` alias on ButtonModel that forwards to one side, which would leave this file untouched. I prefer not to. An alias that silently picks a side is the ambiguity the split removes, and callers like FmcDiscountCard have already moved to the explicit names. Renaming the arguments here keeps the previews honest about what they show.

While I am in the file I also rename the holder object. The current identifier, `ComposableSingletons$WhiteLabelButtonKt`, needs backticks and carries a `$` and a `Kt` suffix for reasons that are unclear. Any `@Preview` function that wants to call into it has to quote it. `ComposableSingletonsWhiteLabelButton` is an ordinary identifier that says the same thing. The individual lambda vals keep their numeric backtick names, since I am not reorganising the previews here. The rename means every reference to the old object name has to be updated. That probably includes whatever `@Preview` functions wrap these lambdas in a theme, in the way MessageBoxPreview wraps the MessageBox lambdas, and I still need to search the project for such callers. The comments and the 18.dp padding stay as they are.

The variants that matter most are the combined ones. The loading preview exists to show how a spinner and an icon coexist, so that one needs the icon actually placed. The disabled previews, one per hierarchy, exist for side-by-side comparison, so all three must use the same slot or the comparison breaks. The long-text preview checks wrapping next to an icon. The no-argument preview is unaffected, because it passes no icon at all. The argument order inside the multi-line calls does not change, so only the parameter name changes in each.

To verify this, I need the module to compile with the new ButtonModel signature. If there are screenshot or preview tests, they should show the BankId icon leading the label in every hierarchy, in both enabled and disabled states, alongside the loading indicator, and beside both the one-word and the wrapping label. A missing or right-side icon in any of those would mean a slot was mixed up.